The billing address form's binding class is written against helper and library names that no longer match what the rest of the app uses, so it no longer lines up with the shared text-field, click-callback and toolbar binding code. It also lacks two pieces the binding framework expects: it cannot receive its view model through the generic variable-setting path, and save-button clicks have nowhere to go. The binding should build against the current helpers, accept its view model generically, and have the save button trigger saving. Until then, users cannot save a billing address.

Right now the binding reaches the text inputs through free functions: getTextValue to read, setTextValue to write, and addTextChangedListener2 to attach the inverse listeners. It refers to the view state LiveData as z_2 and reads it through d(). It builds its click callback as ClickCallback(this) and finishes each pass with toolbar.k(). I can't tell what several of these names mean, and they don't match the shapes used elsewhere. The payment data binding now uses DataBindingComponent, LifecycleOwner, mapBindings, setContainedBinding and invalidateAll. The payment method item binding uses callback.OnClickListener with _internalCallbackOnClick and its own setVariable. This class should follow the same conventions.

The text inputs are the largest part of the work. I'll switch every read to the value property, every write from the view model's ObservableField to an assignment to value, and every listener registration to the addTextChangedListener extension. The dirty-flag masks stay exactly as they are. That includes the 0x1000 bit, which is set only by invalidateAll and gates listener and click attachment, so listeners are still attached once and not on every field change. I won't touch the null handling in the inverse listeners either: with no view model or no field, the typed text is still dropped. The view state becomes MutableLiveData. I'll still register it under local id 5, but read it through value, so a null model or null state leaves areInputsEnabled and isSaveButtonLoading false, as the existing comment says. The save button's loading flag goes through setLoading instead of property assignment. That probably reflects how PrimaryButton exposes it, so I'll confirm that before relying on it.

For clicks, the listener type becomes OnClickListener.Listener, and mCallback2 is built as OnClickListener(this, 2), with the source id matching the field's name. The class then needs _internalCallbackOnClick, which calls viewModel?.save(). A click that arrives before a model is set is dropped rather than crashing. Since there is only one callback, I won't switch on sourceId. That matches the item binding, which also ignores it. I considered reaching into the model directly from the button's own listener, but the generated-binding pattern routes every click through the callback object. Keeping to it means mCallback2 is still created before invalidateAll, so the first pass can attach it.

I'll add setVariable, because the framework sets variables by id. Only 16, the view model's id as used by setViewModel, is accepted; it is cast to BillingAddressViewModel? and handed to setViewModel. Any other id returns false so the caller knows the variable wasn't consumed. I still need to check that 16 is the id the generated BR class assigns to viewModel for this layout, because a mismatch would fail silently.

The included toolbar is rebound through executeBindingsOn(this.toolbar), replacing the unclear k() call. The sIncludes table becomes private and loses JvmField. I'll confirm that nothing outside this class reads it; the payment data binding keeps its own public table, so that one is unaffected. Imports move to androidx.lifecycle.MutableLiveData, callback.OnClickListener, the app.textfield extensions and views.ToolbarBinding. The view model must expose the ObservableFields, the state LiveData, saveEnabled and save() that the binding reads. The new view model declares the fields; I still need to check the rest against it.

Tests should cover the following. Setting id 16 binds the model and returns true; other ids return false. Clicking save calls save() once, and does nothing without a model. Model text appears in each input, and typing writes back to the matching field. Inputs are enabled only in Idle, and the button shows loading only in Loading. Repeated field changes don't register duplicate text listeners.